The custom avatar view that draws a user's head image, badge and unread count builds its Glide image requests with short, unclear calls such as V0(), w0() and s(). Nobody can tell what these calls do, which makes the view hard to read or change. Members with a head level above zero also get the badge's full icon in the small corner spot over the avatar, where the smaller corner marker belongs. I want the avatar loading written with the ordinary, readable Glide request options, with the same behaviour as now. Members should see the proper corner marker on their avatar.

Each avatar or badge image in this view goes through a Glide `RequestBuilder<Drawable>`. The `requestOptions` field comes from `RequestOptions.V0()`. Two of the individual loads chain `w0(...)` with a default head drawable, and all of them then call `s()` before `into(...)`. By how they are used, `w0` is probably the placeholder, `s` probably turns off the crossfade, and `V0` probably gives the circular crop the round avatar needs. None of that can be read from the names. I want the code to say what it does, with no change in behaviour.

The fix is to spell out those calls: `RequestOptions.circleCropTransform()` for the shared options, `placeholder(...)` where `w0(...)` is used, and `dontAnimate()` where `s()` is used. I keep the drawables exactly as they are. The `loadImage` helper for the grid cells keeps `defalut_head_icon_retr` as its placeholder. The URL branch of the single-head loader keeps `defalut_head_icon`. The empty-URL branch still loads `defalut_head_icon` directly, with no placeholder. The digits-only branch still parses the string as a resource id and loads it only when the drawable resolves. The tag icon loader still shows `personTagView` only when `iconUri` is non-zero. I only change how the options are named, not which ones apply. So a resource-id load that uses `apply(requestOptions)` still gets the circle crop, and the others still don't.

The second problem is the badge. There are three entry points: the single head, the list of image URLs and the result list. Each picks the small overlay icon the same way. With `headLevel == 0` it uses `UserInfoUtils.getTagIcon(...)`. Otherwise it uses `UserInfoUtils.buildMemberBadge(headLevel).getIcon()`. The overlay sits in the avatar's corner, so the member badge's corner marker is the right resource for it. The full icon is probably meant for larger placements elsewhere. I switch all three branches to `getCornerMarker()` and leave the level-zero path untouched. I could have added a single helper for the three copies. I keep the edit local so the behaviour change stays easy to review, and a shared helper can come later.

Edge cases: a negative `headLevel` also takes the member-badge branch, because only exact zero goes to the tag path. That already holds today, and I am not changing it here. `getCornerMarker()` has to return the same kind of value `getIcon()` did, since the result feeds `setSingleHead` and `setHeadList` as the tag. I need to confirm that in `UserInfoUtils` and the badge type. If a level has no corner marker, the tag loader treats a zero value as "hide the view", which is a reasonable fallback.

The same unclear Glide calls probably appear in other adapters and activities that load avatars and post images with a circle crop, placeholder and no animation. Those should be converted the same way so the project reads consistently. I will still check each one, because some chains further along, such as sizing and target calls, may use names I have not mapped yet.

For tests, I want a check that a non-zero `headLevel` hands the badge's corner marker, not its icon, to the tag view for all three entry points. Level zero should still use `getTagIcon`. A light instrumentation test should also confirm that a URL avatar shows the default head placeholder while loading. It should also confirm that the resource-id path renders cropped to a circle.